The Constants helper that builds player and competition image addresses from a base path and an id is spelled `maoLogo`, which looks like a typo beside `mapTeamLogo`. Callers in adapters and UI classes should use a correctly spelled name so the helper is easy to find and read.

Right now the transfer adapter builds each player icon by calling `Constants.maoLogo` with a player base path and `person_id`, then passes the result to `ImageLoaderFactory.glideWith` with the default member picture. The same misspelled helper is called in the news adapters, the search adapter, the main adapter, the team player and transfer UIs, and `DataUI`, including once for a competition logo. The name does not match its sibling `mapTeamLogo`, so people probably miss it when searching for the logo helpers. I want to rename the method on `Constants` itself and update every caller, rather than keep a second, correctly named wrapper around the old one, since two names for the same thing invite more drift.

The rename touches only the name. Arguments, base paths, ids and default images stay exactly as they are at each call. Every caller has to move at once or the build breaks. Some files I won't touch directly may still call the old name, so I need a project-wide search. The compiler is the real test here. I also want one check that a sample id yields the same address as before, so I know the behaviour really is unchanged.